The danger-channel lookup in SensorTables reads labels, units and severities through an indirect collection helper for what is just a plain map lookup. That obscures the code and ties it to a utility the project is moving away from. Lookups should read directly, with unchanged results.

Today, when a PID is found for the channel, the method fetches the short label, the fallback unit and the alerting severity via CollectionUtils.getOrNull on shortLabels, units and severities. The only goal is to get back the mapped value, or null when the channel has no entry. A direct get on each map does exactly that for a missing key, so label, unit and severity stay null in the same cases. The surrounding logic is left alone: the unit comes from the map when it is still null or when the first branch is not taken, and severity is Severity2.OK when alerting is null. Related files are moving to standard-library calls in the same way, so a project-local shim is the wrong thing to keep.

The one difference to confirm is null handling of the maps themselves. If getOrNull tolerated a null map, a direct get would throw, so I still need to check that shortLabels, units and severities are always initialised. A test should build a DangerChannel for a channel that has entries in all three maps and for one that has none. It should check the null label, unit and severity, and the OK severity when nothing is alerting.